In the evaluation list, a recycled row whose evaluation has no building or room name, type/address, or picture keeps showing the previous row's text and image. That misattributes details to the wrong evaluation. Rows with missing values should show empty text and the default banner image.

Today `updateBuildingOrRoomName` sets `tv_building_name`, `tv_type_address` and `iv_building_room` only when the matching string is non-empty. Both its own doc comment and the comment at its call site say that empty values leave the old content in place. In a recycled view holder, that means stale data from whatever row last used the view. The cause is the missing else branch on each of the three checks.

The fix is to reset each view when its value is empty. The text views get `setText(null)`. The image goes through `ImageController.setImageThumbnail` with a null source and the same `R.drawable.bg_dashboard_banner_default` placeholder. I keep the image on that path rather than setting a drawable directly, so the image loader stays in charge of the view. That probably also stops a pending load for the old URL from landing later, though I should check how `ImageController` handles a null source. Both comments need rewording to match the new behaviour.

A test should bind a row with all three values, then rebind it with null or empty values. It should confirm that both text views are empty and the image shows the default.